The activity's fields for the call-driver flow have misleading names. `isInitialized`, `shouldRefresh` and `pendingText` actually mean a call was just placed, the contact buttons are unlocked, and the last phone call state. They should be renamed to say what they mean, so the flow can be followed and maintained safely.

Today `ContactClickListener` clears `shouldRefresh` before starting `CallDriverTask`, and both branches of that task set it back to true. So the field is really a lock on the contact buttons, not a refresh flag. `isInitialized` is set only after a successful order submit, just before the dial intent. `PoiListHandler` reads it together with `pendingText` to decide whether to show the confirmation dialog, then resets it to false. Outside `SearchCarTest`, `pendingText` is written only by `CallStateListener`, which stores the phone_off, phone_hold or phone_on string. I am renaming them to `contactEnabled`, `callPlaced` and `callState`. Renaming is better than adding comments, because every reader of these fields inherits the wrong meaning.

This is a pure rename, so behaviour stays identical. The other fields (`timedOut`, `orderConfirmed`, `cityCode`) are left as they are. Every reference has to move at once: the click listener, the call task, the handler's case 4, the call-state listener with its Javadoc and comments, and `SearchCarTest`. The test should still pin down that a CALL_STATE_RINGING event after the activity is destroyed leaves `callState` null.